When I insert a hyperlink to a bookmark at the caret with the display text left empty, the field does not come out as expected: the begin mark and code land on the wrong side of the end mark, and the field never shows any result text. It should appear as begin, code, separator, the bookmark's name, then end.

In HyperlinkDialog2, with no selection and no display text, the start and end markers sit at the same offset. Inserting XMLDocument.FIELD_END at end's offset probably drags start along, so start ends up past the end mark. The code and begin mark are then written after it, giving a broken field. Later, the "no linked text" case is detected by comparing fieldStart.getOffset() with end.getOffset(). With the markers this far apart, that comparison probably no longer holds, so the field is never updated to produce its own result.

I'll record noLinkedText as start.getOffset() == end.getOffset() before anything is inserted. After the end mark goes in and end is recreated from the saved offset tmp, I'll recreate start at tmp too when noLinkedText is set, so start goes back before the end mark. The final update check will use that flag and not a fresh offset comparison, which edits have already disturbed. Cases with linked text keep their current path. The test puts a bookmark on the first five characters and places the caret after "world". It picks the bookmark in IDC_TREE_DOCUMENT, clears IDC_TXT_DISPLAY_TEXT, and checks that the exact sequence begin, " Hyperlink \l "mark1" ", separator, "mark1", end appears before the newline.